In HashTagActivityTest, the check that tapping an app icon for an uninstalled app starts no activity is written as an equality comparison against null. This reads awkwardly and gives a vaguer failure message. The assertion should state its intent directly as a null check, with test behaviour unchanged.

The loop in HashTagActivityTest clicks each icon in APP_ICONS. For each one it verifies that the matching HashtagLists entry lands on the clipboard, that the "Application is not Installed" toast appears, and that shadowOf(activity).getNextStartedActivity() returns nothing. That last check is currently assertEquals(null, ...). It works, but it hides the intent behind an equality call. JUnit's assertNull says exactly what is meant and reports a clearer message on failure. I'll import assertNull statically, next to the existing assertEquals and assertTrue imports, and use it here.

I could also look for other assertEquals(null, ...) calls in the file and convert them, but this is the one I'm tidying now. Nothing about what the test pins down changes: the same assertion, in the same place in the loop, still fails if any click starts an activity. The other assertions stay as they are.